The channel-link card and its related screen code still type their callbacks with our own lambda interfaces: ComposableLambda2, NoArgLambda and OneArgAction from the functions package. Elsewhere the same callbacks are typed as the standard Kotlin function types. Because of this mismatch, callers must cast or adapt values just to pass them between these classes. ChannelLinkContent, and the ChannelScreens methods it calls, should accept and expose the standard Kotlin function types directly. Then lambdas can flow between screens without the extra casts.

ChannelLinkContent is a recomposition lambda. It stores every argument of ChannelScreens.channelLinkContent, and its invoke repeats that call with the same values. It implements ComposableLambda2. Its five callbacks are typed as NoArgLambda for link, unlink and refresh, and OneArgAction for the enabled and setting changes. ChannelScreens.channelLinkContent and channelSection use the same custom types, and ScreenActionInvoker casts its stored callback back to ComposableLambda2 or OneArgAction. ChannelSettingsContent uses yet another set of types (O4.a_2, O4.c_2). This split is why values need casting at the boundaries.

I'll switch this class to kotlin.jvm.functions.Function2 for the class itself, Function0 for no-argument callbacks and Function1 for one-argument callbacks. These are the types the Kotlin side already produces. Wrapping them in adapters would only add allocation and hide the mismatch. The fields, constructor and imports change together. invoke passes the fields to channelLinkContent unchanged, so that method's signature must change in the same step, or this class won't compile. Argument order matters too: the comment says invoke must match the parameter list. I'll keep the order exactly, so onLinkClick and onUnlinkClick don't get swapped.

Other places also need updating: ChannelScreens.channelLinkContent, channelSection, settingsTab and ChannelClick; ScreenActionInvoker and its casts; ChannelSettingsContent; and probably Widgets.channelCard and settingsRow, which still need a look. A test should build ChannelLinkContent with Function0 and Function1 lambdas, call invoke, and check that each callback reaches the matching parameter of channelLinkContent.